The user bind-phone lookup in UserBindApi still goes through the old HttpClient request and parse helpers. Other data sources are moving to a single networking layer. This call should move too, so the app stops depending on the legacy client.

Right now UserBindApi builds the request with HttpClient.requestBuilder().request(...). It points it at the BFF path qzd/v1/userinfo/getUserBindPhone with the parameter map, and wraps the result in HttpClient.parseResponse to get an Observable of UserBindPhoneModel.WapperUserBindPhoneModel. The other repositories are switching to getApiService() plus the parseJson extension from network2, so this call is one of the remaining users of the legacy client. I'll swap the HttpClient import for network2.getApiService and network2.parseJson. Then I'll post the same map with postJson and chain parseJson on the same wrapper class.

The URL, the map and the target type stay the same. The Observable still comes back unsubscribed, so callers keep control of threading and errors. One thing still needs a look: that postJson sends the map with the same encoding and method the old request(url, map) used, because the server may expect form fields. A test should confirm the endpoint, the body shape, and that the wrapper deserializes as before.